The section value dispatcher can't be used where Compose expects a click handler. It is written against opaque types with unclear names (M2.a_2, X.Y_2), returns a bare Object, and calls helpers that don't line up with the screens. It should work as a plain no-argument Kotlin callback over an integer state. Then the "Proyectos" tab and the two ticket buttons in the sale dialog can share it instead of each building its own lambda.

Today SectionValueDispatcher implements M2.a_2 and holds an X.Y_2. Its invoke returns Object and forwards to static helpers on classes with unclear names: CotizaSectionScreenKt$CotizaSectionScreen$2$1$3 for kind 0 and MainActivityKt$SalesScreen$4 for the others. None of this matches what the call sites have. The Tab onClick and the TicketButton callbacks want a () -> Unit, and the state there is a MutableIntState from mutableIntStateOf. So I'm making the class implement Function0<Unit> and hold a MutableIntState. invoke calls the helper, then returns Unit.INSTANCE, because the helpers are plain Kotlin functions that return nothing useful. I'm keeping one class with a kind switch rather than three classes. That matches how it's already shaped and how callers pass 0, 1 or 2.

The helpers have to exist as top-level functions. resetNestedTab goes in CotizaSectionScreenKt. selectBox1 and selectBox2 probably go in the file whose facade is SalesScreenKt, and that needs a look. CotizaSectionScreen has to keep the state object itself rather than only a delegated var, so it can hand the state over. Both screens wrap the dispatcher in remember so it isn't reallocated on every recomposition. The switch still sends any kind other than 0 or 1 to selectBox2, so only 0, 1 and 2 should be passed. A test should check that kinds 0, 1 and 2 leave intValue at 0, 1 and 2 respectively, and that invoke returns Unit.